CountryClickHolder relies on bare `getClass()` calls whose results are thrown away, purely to force a failure on a null reference. To a reader this looks like dead code. The null checks should state their intent plainly while keeping the current behaviour, including when the activity stays open.

In the click path, `instance.getClass()` after reading `HomeActivity.instance` exists only to throw when the home activity is gone. The outer catch swallows that throw, so the current activity stays open. In `onLongClick`, `this.adapter.getClass()` likewise asserts that the adapter is non-null, then returns true. Both calls discard their result, so they invite deletion by anyone tidying up. `Objects.requireNonNull` throws the same NullPointerException on null and says directly that a null check is meant. The surrounding try/catch and the logged failure on the flag update keep working exactly as before.

I am not adding explicit if-null branches, because that would change the control flow the comments describe. A test should pin down two things: with `HomeActivity.instance` null, the activity does not finish; a long click with a non-null adapter still returns true. The same idiom has been deleted outright in DialogButtonListener and probably appears in other files, so those still need a look.